The equality checks in the report feedback models call a helper with an unclear name (`k.a` from `b0.o.c.k`), so nobody reading them can tell what comparison is made. They should use a clearly named, null-safe equality from the Kotlin runtime, applied the same way across the feedback package, so the code can be read and maintained.

Right now `DimensionReportModel.equals` first checks identity and type. It then compares `innerModel`, `outerModel`, `lci` and `dimensionSuggest` through `k.a`, and returns true only if all four match. The name `k.a` says nothing about what it does. The same name also appears in the score comparator, where it is called with a label string ("o1"), so one short name covers what look like two separate operations. I want each call site to say what it means. For value equality that is `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and behaves like `Objects.equals`. I pick it over `java.util.Objects.equals` because these models already depend on the Kotlin runtime, and the sibling models should all follow one convention. I keep the `(Object)` casts and the control flow as they are.

The same swap goes into `DimensionMediumModel`, `LciModel`, `DimensionModel`, `EvaluationReportModel`, `NeuralFeedbackModel` and `NeuralFeedbackReportModel`. In the comparator, the string-label calls become `checkNotNullExpressionValue`. I should still confirm that `k.a` really was plain null-safe equality wherever it took two objects. A test should build two `DimensionReportModel`s separately with equal content, including a null `dimensionSuggest` on both, and expect equals to be true. It should also check that a different `lci` makes equals false.